The chat menu item factory casts `owner.applicationRef.get()` to `Application` every time it builds the notice, new-friends and groups entries. Once that reference carries its element type, these casts are just noise and hide whether the types actually line up. I want the casts gone while the labels, icons and actions stay exactly as they are.

Each of the three labelled cases currently casts the result of `owner.applicationRef.get()` to `Application` before calling `getString` with `new_msg_notice`, `new_friends` or `groups`. The cast exists only because the reference is probably untyped, or typed too loosely. Similar cleanups are going on elsewhere, such as the `ResultRequest` casts on adapter data and the `Application` cast on `host.application`. So the fix is to give `applicationRef` its proper generic type and drop the casts. Before I do, I need to check how `applicationRef` is declared on the owner. If it is still a raw reference, removing the cast will not compile.

I am keeping the per-call lookup instead of caching the strings. The comment says labels are looked up on each call, and caching would change when the text is resolved. A null from `get()` already fails on the chained call today, and it still does after the cleanup, so that behaviour is the same. A test should check that cases 0, 1 and 2 return the expected label text with action codes 28, 18 and 20, and that the default toolbar item is unaffected.